The initial-dividend screen, like several other personal-account screens, misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, the total amount fails to parse and the screen breaks. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh leaves stale rows on screen until new data arrives. Network requests keep running after the screen is closed. All four should behave correctly.

Today the success callback formats `getSummoney()` with `new DecimalFormat(".##")`. That picks up the device's default symbols, so in a locale such as German it produces something like "12,34". The result is then handed to `Float.valueOf`, which only accepts a period and throws. I'll build the formatter with `DecimalFormatSymbols(Locale.US)` so the string always parses. I'm keeping the format-then-parse path rather than rounding numerically, because it is the smallest change that keeps the two-decimal behaviour. The same pattern appears in the yesterday-earnings screen and the personal fragment, so those get the same fix.

Paging has two problems. Loading more increments `currentPage` before the request, probably, and the error listener only logs, dismisses the dialog and shows a toast, so a failure leaves the counter one page ahead. In the error path I'll decrement it, but only when `!refresh && currentPage > 1`, so a failed refresh or a first-page load never drops below 1. On refresh the code clears `idModel` but doesn't tell the adapter, so the list can still show rows that are no longer in the model. I'll call `idAdapter.notifyDataSetChanged()` right after the clear.

Finally, `mQueue` is never stopped, so callbacks can arrive after the activity is gone. I'll add `onDestroy` to stop the queue, and do the same in the sibling activities. The invite-friends screen currently creates a throwaway queue for each request, so it needs a field it can stop.

Tests should check that formatting parses under a comma-decimal locale, that `currentPage` rolls back on a load-more failure but not on a refresh, and that the list is empty right after a refresh starts.